In PlacementPanel, the cursor position fields and accessors are named sizeX/sizeY, and the id of the carried object is named mode. This misleads anyone reading the placement and confirm actions. I want them renamed to say what they hold, with behaviour unchanged.

In PlacementPanel, sizeX and sizeY are really the cursor's cell coordinates. handleInput moves them with keys 4, 6, 2 and 8 within 0 to 255. The command-1 path copies them into pendingX and pendingY. The paint code centres the visible grid on them. The field called mode is documented as "the id of the object the cursor carries (0: none)", and isCarrying checks it against 0. In ConfirmAction, the MapObject built from getSizeX(panel) * 24 reads like a size, not a position, and setMode(panel, 0) hides the fact that it drops the carried object. I am renaming to cursorX/cursorY and carriedId rather than adding comments, because the accessors are static package-level helpers used across several action classes, and the names are what readers see at those call sites.

Every caller has to follow the rename. That means ConfirmAction, CreateMapAction's getSizeX/getSizeY calls and StartMapAction's setMode call. It is a pure rename, so no test should change. What still needs pinning down is that the MapObject coordinates remain cursor times 24, and that isCarrying turns false after confirm resets carriedId to 0.